The constructor of the notification panel view builds its children with bare numbers like -1 and -2 for width and height, a generically named `layoutParams1`, and throwaway `LayoutTransition` variables. A reader has to know that -1 means match parent and -2 means wrap content to understand the layout. This makes the screen layout hard to review and easy to get wrong when it is edited. Make the sizing readable and self-explanatory, with meaningful names. The panel must look and animate exactly as it does today.

The constructor of `ViewShowNotification` sets vertical orientation, centre-horizontal gravity, a layout transition and horizontal padding from the screen width. It then adds `viewTime`, `viewMedia`, `viewClearAll`, the inner `llNotification` container and an empty spacer that is 2/5 of the screen width tall. Every width, and the heights of `viewTime` and `llNotification`, is a raw -1 or -2. Those are the values behind MATCH_PARENT and WRAP_CONTENT, so swapping them for the named `LayoutParams` constants keeps the behaviour the same while saying what is meant. The media params are only called `layoutParams1`, so I'll rename them `layoutParamsMedia`. The two `LayoutTransition` locals are never used again after being set, so passing a new instance straight to `setLayoutTransition` is equivalent and removes noise.

I'm keeping this a pure readability pass. I won't pull the percentages (75.3, 13.5, w/20, w/50) into constants or helpers yet. They are used once each and are already tied to the screen width, and naming them well needs more context than this one method gives me. One spot needs care: `addView(viewTime, -2, layoutParams)` uses the three-argument overload, so that -2 is a child index, not a size. Turning it into WRAP_CONTENT would be wrong. I'm leaving that call as it is, though what an index of -2 means there is unclear and worth a separate look.

Nothing outside this file should need to change, since no signatures or fields change. To check it, the panel should lay out the same as before: the time view wraps its content and has a bottom margin. The media view fills the width at its fixed height and has margins. The clear-all row and the notification list fill the width. The spacer is still at the end. Adding and removing notifications should still animate on both the outer view and `llNotification`.